The app-mode and category observer no longer fits the rest of the drawer code. DrawerFragment's adapter now works with the adapter library's MultiItemEntity items, and the surrounding code has moved to readable library and Kotlin runtime calls. This observer still refers to unclear helper names for its item type, its missing-property errors, the settings companion type and the category scroll. It needs to follow the same types so it builds and keeps working. When the app mode changes, the drawer rows and toolbar title must still update. When a category changes, the list must scroll to that category.

When the mode changes, the observer loops over the drawer's items and casts each one to f5.a_2. It uses DrawerFragment.DrawerListItem entries to set or clear isActivated, and it sets the toolbar title for the active entry. If the toolbar has no title switcher, the title is set at once. It then rebinds the app-mode RecyclerView and looks up the mode in SettingsStore.fragmentTypes to navigate the child navigator. In the category branch it rebinds the category adapter and calls view.g with ja.p_2.I(categoryAdapter.items, category). DrawerFragment.AppModeAdapter now extends BaseMultiItemQuickAdapter and its convert works on MultiItemEntity. The observer's cast to f5.a_2 therefore no longer matches the element type. Its other unclear references, h6.d_2.switch_ and SettingsStore.Accessors, also have to follow.

I keep the control flow exactly as it is and change only what the names resolve to. The loop iterates MultiItemEntity. Each null guard on toolbar, rvAppMode and childNavigator calls Intrinsics.throwUninitializedPropertyAccessException with the same property name, still followed by throw null. The accessors local is typed SettingsStore.Companion, which is what SettingsStore.Companion already is. For the category, the intent is clearly to scroll to the category's position. I express that directly with smoothScrollToPosition and the index of category in categoryAdapter.getData(). That is probably what the old pair of calls did, but it still needs a check that getData() holds the same list as items. I do not want to redesign the observer or split its branches. Other call sites still rely on the shared `switch` on which branch is running.

There are edge cases. A null mode still deactivates every item, and a mode with no fragmentTypes entry still only updates rows and title. The adapter may be null, so the null check before notifyDataSetChanged stays. If category is not in getData(), indexOf gives -1. I need to look at what the previous scroll did in that case and what smoothScrollToPosition does with -1, so that behaviour doesn't change quietly.

Tests should pin down several things. Changing the mode activates exactly the matching DrawerListItem entries, and a null mode clears them all. The title is applied directly when getTitleSwitcher() is null. Navigation to the class from fragmentTypes happens only when an entry exists. An unset toolbar, rvAppMode or childNavigator fails with an exception naming that property. A category change scrolls the view to the category's index in the adapter data.